Input checks are scattered across unrelated utility classes, with odd names. The special-character check for passwords sits in a `JsonUtils` helper, and the phone check sits in `CollectionUtils`. The password-update screen should reject passwords with special symbols, using a clearly named home for account input validation.

The password-update activity rejects a password when `JsonUtils.hasSpecialChar(password)` is true. It then shows a toast saying special symbols are not allowed and returns true. That helper lives in a `typetokens` package next to unrelated JSON code, which is a confusing place for it. The login screen has the same problem with phone validation under `CollectionUtils`. I'm moving both checks into one `validate.Validator` object. I'm not keeping the JSON helper, because a validation rule doesn't belong with serialization. Here `hasSpecialChar` means anything other than ASCII letters and digits. It returns false for null, and an empty string matches `^[A-Za-z0-9]*$`, so it also returns false. The earlier empty-password check in this method still catches that case. I still need to confirm that the new rule treats characters like underscores and spaces the same as the old one did.

Callers swap only the import and the call. The toast text and the return value stay the same. The HTML adapters move to `HtmlCompat`, so nothing should reference `JsonUtils` any more. I still need to check that it can be removed everywhere. A test should establish that `hasSpecialChar` returns false for "abc123", "" and null, and true for "abc!", "密码" and "a b".